When the incremental parser collects in-scope namespace declarations by walking up the ancestor chain, a prefix declared on several levels appears once per level. Each prefix should appear only once, bound to its innermost declaration, so consumers such as exclusive canonicalization see the correct scope.

Right now the loop in IncParserImpl starts at the current element and walks up through its parents. It appends every NSDecl from getNSDecls() to nsdecls. Because innermost declarations are gathered first, a prefix rebound on an inner element sits ahead of the outer binding of the same prefix. The outer binding stays in the list anyway. Any later lookup that scans the whole list, or renders it as-is, can end up with duplicate or stale bindings.

The simplest fix fits the walk order. I keep a Vector of prefixes already seen, and I skip any declaration whose prefix is in it. The first occurrence is the innermost one, so it is the one that stays. The default namespace, with its empty prefix, is treated the same way, which matters now that the canonicalizer renders xmlns="" based on the nearest default. A test should declare one prefix on an outer and an inner element. It should then check that the collected list holds that prefix once, bound to the inner URL.